The override-clearing helpers for a mode's stored state call opaque single-letter methods (G, t, b, q) on the proto and its builder. Nobody can tell what they do. They should read in plain builder terms while still clearing the value and its presence bit.

Right now clearOverrideActive and clearOverrideTimestamp take a ModeStateProto, call G() to get a builder, call t() on it, and read its b field as the message under edit. They mask a presence bit out of bitField, reset the value, and finish with q(). The sibling classes already use ProtoBuilder, and ModeStateProto's dynamicMethod returns a ProtoBuilder for its builder case, so I can cast the result of toBuilder() to ProtoBuilder and call ensureMutable(), message and build() by name. SelectionTimeTransform calls ensureMutable(), message and build() by name on a ProtoBuilder too, so this code will read the same way.

Behaviour must not change. The masks stay 0x80 for overrideActive and 8 for the timestamp, and the values reset to false and 0L. The field then reads as unset rather than as an explicit default. I still need to confirm that toBuilder() yields a ProtoBuilder at runtime and that build() returns the edited copy. A test should clear each field on a state that has both set. It should check that only the targeted presence bit and value change, that the other field survives, and that the input instance is left untouched.